The user balance is read through several accessors with different names: getCash2 in the promote, giveaway and sticker screens, getCoins in post analytics, and getBalance in the donaters screen. This makes it unclear which one is authoritative. Every screen should read the balance through the single getCash accessor so the code stays consistent and easy to maintain.

PromoteActivity checks the balance in two places, both through userSession.getCash2(). Before it sends the promote request, it requires that the entered amount is at most the balance, compared with <=, and that post is not null. In the input validation, it compares the balance with minimumCoins and shows the red divider and the Minimum_coin_amount error when the balance is lower. getCash2 probably returns the same stored value as getCash, and the numeric suffix does not explain why it exists. Each call moves to getCash. The comparisons and thresholds stay exactly as they are, so behaviour should not change as long as both accessors return the same value. I need to confirm that before switching.

The same cleanup covers the other aliases in other screens. getCoins and getBalance become getCash, get2 becomes getObject, and getFollowedIds and setFollowedIds become getFollowing and setFollowing. If the aliases are dropped from the session class, any remaining caller must also move, so I still need to search the project for them. A test should pin down two cases. A promote amount exactly equal to the balance still sends the request. A balance below minimumCoins still shows the error.